When checking whether a "USN" folder (or "USN_1", "USN_2", …) already exists under the project, the check looks at the wrong path. The result is that existing folders go undetected and a clashing name can be chosen. The existence check should look for "USN" and "USN_<n>" as subdirectories inside the folder named by the file name buffer.

The code builds a path from projectLoc, a separator, and the contents of fileNameBuffer, then appends "USN" straight onto that with no separator. So it tests something like "<project>/<folder>USN" and not "<project>/<folder>/USN". The numbered loop has the same flaw with "USN_" plus i. Because of this, `found` probably stays false even when a USN directory really exists, and the loop for a free USN_i name checks the wrong candidates as well. The comment says USN_(i - 1) is the first free name, and that only holds if the probe paths are right.

I'll fix this where the path is built, by putting File.separator before "USN" and before "USN_" in both StringBuffer chains. The loop and counter logic stay as they are. I should check whether fileNameBuffer could already end in a separator, which would give a doubled one; File usually tolerates that. A test should create <project>/<folder>/USN and USN_1, then check that the detection reports USN as taken and that the chosen name is USN_2.